Lambdas across the codebase return the unit value through an unclear alias, `ef.r.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and to work with. All returns and uses of that alias should become the standard Kotlin Unit value, with behaviour unchanged.

In `PagerLambda.invoke`, all three branches return `ef.r.a`. Case 0 launches a coroutine for the pager page. Case 1 sets the state to the page index. The default case calls the `sf.n_2` target with the pair's first element and the page. Case 1 also passes `ef.r.a` as the argument to `androidx.activity.compose.t_2.a`. The name `ef.r` is unclear, and a reader has to infer that it means Unit. I will use `kotlin.Unit.INSTANCE` for the returns and for that argument. Every branch should keep its side effects as they are.

The same pattern shows up in many other lambdas and composable callbacks, including `r0`, `AmountRow`, `ContextTextLambda`, `TransactionLambda` and `StateSetter`. Some return the value directly, and others hold it in a local typed `ef.r`. I will swap both the expression and the local's declared type, so nothing is left depending on `ef.r` in those spots. Whether `ef.r` itself can then be dropped still needs a look. Callers that compare returned values by identity should keep working, provided `ef.r.a` really was the Unit singleton, which it probably is. A test should check that each branch still performs its effects and returns `kotlin.Unit.INSTANCE`.